Several files, this join-room code among them, still reach the main-thread scheduler through the opaque `m.b.q0.d.a` / `a.c()` reference. Nobody can tell from reading it that results come back on Android's main thread. Switch these call sites to the standard, readable RxJava/RxAndroid names so the threading intent is obvious and maintainable.

In ApiJoinRoom the apiJoinRoom call retries through RetryWhen and then hands its result to BaseSubscriber after `observeOn(a.c())`. The `a` is imported from `m.b.q0.d`, and the name alone gives no clue that it is the Android main-thread scheduler. It probably is, since the BaseSubscriber callbacks log and touch UI-related state. The same pattern shows up across the codebase, for example in RxUtils transformers, DocumentViewModel's interval, and the view click helpers. There the `z`, `b`, `f0` and `e0` aliases hide Observable, Disposable, ObservableTransformer and ObservableSource.

I want to replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` rather than keep the alias or wrap it behind a project helper. That keeps the behaviour identical while making the code self-describing. Nothing else in this file changes: the retry and the onError logging stay as they are. I still need to check that the RxAndroid dependency is on the module's classpath. A test only needs to confirm that the join-room callbacks still arrive on the main looper.